The workout screen's rest timer misbehaves in two ways. It shows a wrong time in time zones whose offset is not a whole number of hours. After a rotation it also resumes a rest that has already run out. The rest countdown should read the same in every zone, and a rest with no time left should count as over.

In WorkoutFragment, displayTime formats the milliseconds with a SimpleDateFormat("mm:ss") that uses the default time zone. The value is really a duration, but it is formatted as an instant. In a zone offset by, say, half an hour, the minutes come out shifted. The clean fix is to set the formatter's zone to UTC, so the epoch-based value reads as a plain duration everywhere. The existing doc comment also says the minutes wrap at 60 or more. That stays true, and I'm not changing it.

When the view is recreated, the code checks shareViewModel.getTimerstarted() and calls confTimer with getResttime() no matter what that value is. If the saved remaining time is zero or below, the rest has already ended, so there is nothing to resume. In that case I should clear the flag with setTimerstarted(false) and only call confTimer when the remaining time is greater than zero.

A test should do two things. It should rotate during a rest that has expired and check that no timer restarts. It should also check that the countdown text is correct when the default zone has a fractional offset.